In the order list, recycled rows show stale data. When a row's order is missing or has no currency, it keeps the total, order number, type, date, "received" marker, click handler and product list left over from an earlier order. The divider stays hidden once a row has been the last item. Each row should show only its own order's state.

The bind method in OrderListAdapter sets the countdown and shipping rows first. It then returns early when order is null or order.getCurrency() is null. Because views are recycled, that early return leaves tvTotalPrice, tvOrderNum, tvOrderType and tvOrderDate with whatever they held before. The same goes for tvReceived's visibility, the click listener on llOrders and the adapter on rvProduct, so a currency-less row can look like, and open, another order. The divider has the same one-sided problem: it is set to GONE for the last position and never set back to VISIBLE.

I'll reset each of those views to a neutral state inside the early-return branch. That means empty text, tvReceived GONE, a null click listener and a null product adapter. I'll also add an else branch so the divider is VISIBLE for every position that is not last. Resetting only on the bail-out path keeps the normal path unchanged. A test should bind a full order into a holder, rebind that holder with a currency-less order, and check the fields are cleared and clicks do nothing. It should also rebind a former last row at a middle position and check the divider shows.